When the VIP story-video response includes "ai_my_words" with a JSON null value, the app tries to open the works detail screen with nothing to show and probably crashes. A null value should be treated the same as a missing key, so no detail screen opens.

Right now the code parses resultData, looks up "ai_my_words", and calls toString() on the JsonElement, turning a missing key into "" through orEmpty. The emptiness and blank checks catch the missing case. But if the key is there and set to JSON null, the element is JsonNull, and its toString() gives the four-character text "null". That text passes both checks. Gson then parses "null" to a null MyWorks, and the works!! passed to MyWorksDetailsActivity.startWorksDetail throws.

The smallest fix is to also reject the text "null" in the same guard. That keeps the existing string-based flow and matches the comment's intent that bad values are rejected by the next check. Checking for JsonNull on the element before calling toString would be cleaner, but the string check covers the same case with a one-line change. Gson might still return null for other inputs, so works!! stays a little fragile. A test should feed a response with "ai_my_words": null and check that no detail screen starts. It should also cover a missing key and a valid object.